The log-in sync test proves only that a first log-in uploads the saved-data types to the server. It never checks what the user sees on the My Work tab. A regression could leave the "not logged in" panel showing, or leave the synced-account view hidden, and the test would still pass. The test should cover the visible log-in and sync state as well.

Right now the test taps the My Work tab and asserts only that the fragment in ResourceIds.content is a LocalTaskListContainerFragment. After the Google sign-in round trip it waits until both type_settings and type_device_info are on the server. Nothing checks the panel itself. The user-facing result of a first log-in is that llNotLogIn gives way to clLogInSynced showing the account name, and none of that is tested. I'll cast the fragment to LocalTaskListContainerFragment directly. A wrong type then fails with a ClassCastException, which takes over the job of the instanceof check. Before the click, I'll assert that llNotLogIn is VISIBLE and clLogInSynced is INVISIBLE. The check must be INVISIBLE specifically and not GONE, so it pins the layout's current choice, which I still need to confirm.

Next, I'll change the waitFor condition to clLogInSynced becoming VISIBLE, since that state probably appears only after the upload finishes. Once it holds, I'll assert that tvSyncedAccountName reads "Ann", the name the fake sign-in account probably carries. I'll also assert that type_settings is not null and keep the existing device-id check on type_device_info, so the server-side coverage isn't lost. This depends on the views being reachable from the test package and on View and assertNotNull being imported, so both need a check.